The server address is typed out as a literal in many screens, and different screens point at two different hosts. The order-instructions page and every other request should use one configured server, so changing or fixing the backend address takes a single edit.

In StartOrderFragment, the order-instruction WebView loads its page from a hardcoded host plus "/spice/weixin/xiangqing.jsp". The same pattern recurs in many screens: registration, password reset, banners, the profile, and the version check. Some of these use one host and some use another, which is probably an accident of copy-paste. Fixing one literal leaves the others stale. I plan to read the base address from one shared constant on HttpConnection and append only the path at each call site. I prefer that to a per-file constant or a resource string because HttpConnection is already the networking entry point most of these files use.

The base must keep the scheme and port but have no trailing slash. Every literal path that a caller appends starts with "/". Banner images append a path directly, without "/spice". MainActivity's isVersionServerUri parses the base and compares its scheme and authority. This fragment currently imports only HttpOperation, so it needs an HttpConnection import. A test should check that the built URLs equal the base followed by the path, with no doubled slash.